The board screen's flags that drive hiding and showing the page pager while scrolling have misleading names (pendingRefresh, hasLoaded, isRefreshing, autoRefresh). Nothing refreshes or loads here. The names should say what they track, scroll direction and pager visibility, so the fling logic can be read and maintained without guessing.

At present the scroll listener sets pendingRefresh when the first visible index grows, except at index 1. It sets hasLoaded when scrolling up or when reaching index 1. On a fling, pendingRefresh with !isRefreshing slides the pager out, and hasLoaded with !autoRefresh slides it back in. So pendingRefresh and hasLoaded are really scroll direction, and isRefreshing and autoRefresh are really "pager hidden" and "pager shown". The board info handler also resets the pair as "shown, not hidden" when it makes the pager visible after items load. I'm renaming them to scrollingDown, scrollingUp, pagerHidden and pagerShown rather than merging them into one enum, because a pure rename keeps behaviour identical.

Every use has to change together: the field declarations in BoardListActivity, where pagerShown must keep its true default; both branches in onScroll; the fling branch and its comment; and the handler. Any other references probably need a check. A test should confirm that hiding and showing on fling still fire once per direction, and that the pager starts visible after items load.